The ZonedDateTime serializer implements the raw KSerializer type, so it does not declare what type it handles. Callers have to cast, and the compiler cannot catch a wrong value being passed to serialize. It should be declared as a serializer of ZonedDateTime, so that both reading and writing are type-checked.

Right now ZonedDateTimeSerializer implements the raw KSerializer. Its deserialize returns Object, and its serialize takes an Object that it casts to ZonedDateTime before the null check and the formatting with ISO_OFFSET_DATE_TIME. Because of the raw type, anyone can hand serialize something that is not a ZonedDateTime. That only fails at runtime with a ClassCastException, and every caller of deserialize has to cast the result. I'll parameterize the interface as KSerializer<ZonedDateTime>, narrow deserialize's return type, and take ZonedDateTime directly in serialize, which makes the manual cast unnecessary. The parsing, the checks and the offset-only format are unchanged, and so is the known behavior that region zones come back as fixed offsets.

One edge case: with a generic signature, the compiler generates a bridge method taking Object, so raw-typed callers still pass through a cast. The failure for a wrong type remains a ClassCastException, raised in the bridge rather than in the method body. Call sites that cast the deserialize result should probably be checked; those casts become redundant but still compile. A test should show that a ZonedDateTime round-trips to the same instant and offset, and that the INSTANCE can be assigned to KSerializer<ZonedDateTime> without any casting.